On the statistics screen, long labels can push the numbers in the second column past the right edge of the table, so some values are cut off or hidden. Every value in the statistics table should be shown in full, whatever the label length or language. Players need to be able to read their stored games and rounds.

The statistics test builds EstadActivity with stored games and rounds, then checks only the row texts. It never checks whether each value fits on screen. Under Robolectric's default graphics mode, text is not measured with real widths, so a label wide enough to push its value out of the table would go unnoticed. I will switch this one test to GraphicsMode NATIVE so the layout uses real text widths. Leaving the other tests in the class on the default mode keeps them unaffected. Then, for every TableRow in tabla_estad, the child at index 1 must have a right edge no greater than the table's width.

Some rows may have no second child, so I skip nulls rather than fail. getRight is measured relative to the row, so the comparison assumes each row starts at the table's left edge. I believe that holds for TableLayout rows. The actual fix probably belongs in the layout of tabla_estad, letting the label column shrink or wrap, and that still needs a look. The assertion must run after setup so the layout has been measured.